The organization export still finds each organization's content repository store through the test stub servlet, not through the real content repository. Exports (and the matching archive restore) should copy the folder where the actual content repository keeps an organization's models, submissions and attachments, so backups stay correct without the stub.

Right now ProjectExporter.exportContentRepository asks ContentRepositoryServlet.folder(orgId) for the store, and that servlet lives in the stubs package. So production export code depends on a test stub for the location of data the real repository owns. The same call shows up in ArchiveReader when it restores the store. The fix is to have ContentRepository, the class that manages the repository process, report the per-organization store location. Then the exporter and the reader both ask it and agree on one path. Keeping a second copy of the path logic in each caller would let them drift apart, which is exactly what breaks a backup round trip.

The copy logic itself stays the same. The target is deleted first, and the store is copied only when it is a directory; if the copy fails, an IOException is raised. An organization with no store therefore leaves no store folder in the export. The backup test should stop hard-coding the stub's data path and resolve the store through the same accessor. It should check that a submitted form's JSON file survives export and restore. The stub servlet probably needs to write to that same location as well, and I should check that.